The item-click handlers in the dynamic feed screen, and in many other list screens, cast every `adapter.getItem(position)` result to the row's data class by hand. These casts clutter the handlers and would only fail at runtime if the types ever drifted apart. I want these handlers to read the item in its real type directly. Clicking, commenting, liking and opening a post's detail must behave exactly as they do today.

In `DynamicFragment`, the child-click listener saves `selectedPosition` and then reads the `dynamicId` of the clicked row. For `zan_txt` it also passes that id to `api.subDynamicThumb`. The item-click listener puts `dynamicId` and `fileType` into the intent for `DynamicDetailActivity` and starts it with request code 10009. Every one of these reads wraps `DynamicFragment.this.adapter.getItem(position)` in a `(DynamicListInfo)` cast. The casts exist because `getItem` was treated as returning a plain object. Once the adapter field's type states its item type (probably `DynamicListInfo`), the casts are redundant noise. I need to check that this field really carries that type argument, or the code won't compile without the casts.

I am only dropping the casts, not pulling the item into a local variable. Hoisting would be tidier, but this keeps the edit mechanical and matches the same cleanup in the other screens. Those include `HomeWorkActivity`, `SelectIdentityActivity`, `SelectClassActivity`, `MessageFragment` and the rest, each of which should get the same treatment. The listeners, request code, extras keys and `switch` cases stay the same. A null item still fails at `getDynamicId()` just as it did before, since casting null never threw. A test should confirm that commenting, liking and opening the detail still send the clicked row's `dynamicId`, and that the detail intent still carries the matching `fileType`.